When a driver reaches the sign-in screen, the app starts asking for a location fix from GPS and the network. If the driver leaves that screen before any fix arrives, for example by pressing back, the location listeners keep running in the background and drain the battery. Once the screen is gone, they should stop.

At the moment, the sign-in location trackers remove their listeners only after they get a fix. The existing test, theSignInLocationTrackersStopListeningOnceTheyHaveAFix, covers only that path. No path stops them when the screen closes before a fix arrives, so the LocationManager keeps the listener registered after the activity or fragment is gone. The fix is probably to tie the trackers to the hosting screen's lifecycle: unregister on stop or destroy, as well as after the first fix. A timeout would not cover it, because the screen can close long before any timeout fires. Removing twice has to be harmless, since a fix and a teardown can both happen.

The new test needs a sign-in that never gets a fix. It enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow manager and walks the real flow: launch SplashActivity, wait out the splash, pick a language row, grant fine and coarse location, type a phone number and tap continue. It then presses back without delivering any location and asserts that getRequestLocationUpdateListeners is empty. In the existing test, the assertion stays as it was after fetching the manager. Other lifecycle fixes are landing nearby, such as the splash waiting until it resumes, and they may need matching test helpers.